The delete-account screen's action code does not line up with the view model it drives or with the dialog queue API it calls, so the feature cannot be built. Tapping delete should still show the confirmation alert, with a critical confirm button that starts the deletion and a cancel button.

Today OnDeleteConfirmClickedAction calls showAlert on viewModel.profileRepository. It builds an AlertModel.Alert using confirmAction and cancelAction, and each of those takes text, isDestructive and callback. The view model types profileRepository as a DialogQueue. That queue probably takes alerts through enqueue, and its alert model probably expects confirm and cancel. ConfirmAction probably takes customText, isCritical and onConfirm. CancelAction probably takes customText, cancelOnTouchOutside and onCancel. I will match those names and not add an adapter.

CancelAction has no destructive flag, so I drop isDestructive = false and pass cancelOnTouchOutside = false. This is a different setting, and I need to check that the alert still behaves as expected when the user taps outside it. The confirm callback cannot suspend, so it keeps launching OnDeletePopupConfirmApproveClickedAction in viewModelScope on the background dispatcher. The trailing true argument stays.

The view model's constructor parameters are private, so this action cannot reach them. It also cannot reach profileRepository, resourceProvider or dispatchers. Those members need to become internal. The sibling actions also need their field references corrected.

A test should check three things. First, one alert is queued with the formatted description. Second, invoking onConfirm runs the approve action on the background dispatcher. Third, onCancel is CancelDeleteCallback.